The menu-padding code in MainActivity (and its twin in the common-tools menu screen) is hard to read. It uses cryptic locals like sub_c, f_i and f_d, or y and yu, and the back-press handler has a misspelled curretTime. Anyone maintaining the grid layout has to decode these names to see that they pad the menu to full rows of four. Please give them clear, self-describing names without changing behaviour, so the intent reads directly from the code.

In MainActivity, the grid padding takes the item count modulo 4 into sub_c and the integer quotient into f_i. It bumps f_i when there is a remainder and computes f_d as f_i*4 minus the size. It then appends that many blank MenuItems with an empty title, icon 0, and false as the last argument. The names say nothing. I'll rename them remainder, rowCount and blankCount, and update the inline example so 20 items still give zero blanks and 21 give three. In onBackPressed, curretTime becomes currentTime. The 2000 ms comparison with >= and the assignment to lastBackPressTime stay as they are. I'm deliberately not restructuring the arithmetic, for instance into a ceiling-division one-liner. A pure rename keeps the review trivial and the behaviour obviously identical.

The common-tools activity has the same padding idea in a different shape: y and yu, with yu being 4 exactly when the size is a multiple of 4. I'll rename those to rowCount and emptyCells and fix its comment to match. Other screens probably repeat the pattern and still need a look. The edge cases to keep in mind are sizes that are exact multiples of 4, which need no padding, and an empty list, which stays empty. A test could pin the padded sizes for 0, 2, 4, 20 and 21 items, and check that a second back press inside 2000 ms exits.